In LoginActivity's showLanguageArea, the local variable holding the formatted language name is called LanguageName. The capital letter makes it look like a type or a constant rather than a local variable, and it goes against the lower-camel-case naming used elsewhere. It should be renamed to follow Java conventions so the code reads clearly. The email and phone area labels must show exactly the same text as before.

showLanguageArea reads the language name from the LanguageArea. If the name contains a hyphen, it splits on it and rebuilds the text as second part, then the first part in parentheses. Otherwise it does the same with an underscore. The result goes to emailAreaText when type is 1 and to phoneAreaText otherwise. The local is called LanguageName, which reads like a class name. The same cleanup is happening in other screens, for example temp becoming packet and cc becoming localTaskId, so this is one of several renames toward descriptive, conventionally cased locals.

I am renaming to languageName at every use: the declaration, both split branches and both setText calls. I am not changing the splitting logic. A name with no hyphen and no underscore would still fail on index 1 and be handled by the surrounding try, which I leave as it is. The rename is local to the method, so no other code is affected. The compiler will catch any use I miss. A test should confirm that a hyphenated name and an underscored name still produce the same label text in both the email and phone branches.